The create-account screen no longer compiles against the current repository and request APIs. The session-id call on the trust repository has a new name. The member-creation request also names its clothing-preference and session-id fields differently now. The view model needs to match these APIs so that account creation builds again and still sends the same data.

Right now `CreateAccountViewModel` gets the session id by calling `trustEvRepository.getSessionId2()`. It then passes the request arguments `clothingPreference` and `sessionId2` to `createMemberRepository.createMember`. The repository now exposes `getSessionId()`, and the request expects `genderClothingPreference` and `trustEVSessionId`, so I am updating the call and the named arguments. I keep the values the same: the gender's `jsonValue`, falling back to `GenderClothingPreference.WOMEN`, and the fetched session id. I keep the local variable named `sessionId2`, since only the parameter names have to match. I also drop the `@StringRes` annotation on the type argument of `emailErrorMessage`, leaving a plain `MutableLiveData<Int>`. The observers should not care, but it needs a quick check.

I am not changing how the flow behaves. The loading state is set first, and any failure, including fetching the session id, still goes to the generic catch. A test should check that `createMember` gets the gender's JSON value, or WOMEN when gender is null, and the session id from `getSessionId()`. It should also check that a thrown session fetch ends up in the error path.